GameScreen keeps four Style fields named hintStyleA, hintStyleB, rowStyleA and rowStyleB. These are really the left/right arrow styles handed to menus through setArrows. The names hide what the fields are for, so anyone reading the menu setup code has to trace through the loading and the setArrows calls to work it out. I want these fields to have names that say they are left and right arrows, and to tell the achievement-menu pair apart from the general pair. Behaviour must stay exactly the same.

Right now GameScreen builds four Style objects during stage loading, each from a pair of resource ids through Style.load. Each object is only ever passed in pairs to m.setArrows. When sk is 43, 69 or 27, the menu gets hintStyleA and hintStyleB and returns early. When menuId is 101, it gets rowStyleA and rowStyleB. The "A"/"B" split is really left/right, since setArrows takes the two styles in that order. "hint" and "row" don't describe anything the code does with them.

I'll rename the fields to match their one use. The pair used for the sk 43/69/27 menus becomes achievementLeftArrow and achievementRightArrow. The menuId 101 pair becomes leftArrow and rightArrow. I'm not restructuring this into an array or a small holder type. The fields sit beside other plain Style fields like rootStyle, and a rename is the least disruptive fix. The resource ids, the load order and the setArrows argument order must each stay paired exactly as now. Swapping A and B would mirror the arrows on screen.

The fields are private, so only this class refers to them: the declarations, the load block and the two setArrows calls. I'll still search GameScreen for any other use before finishing, so no stale name survives. No test is needed beyond what exists. If one is written, it should check that the sk 43/69/27 menus and the menuId 101 menu still get the same left/right style objects in the same order.